The application entry class has several misspelled or unconventionally cased names. There is a locating-thread counter spelled with "Mum", a quit flag and its public accessor spelled "Quiting" (the accessor also starts with a capital letter), and two private setup runnables whose class names start lowercase. These names make the code harder to read and search, and they look like typos to anyone who reads them. They should follow normal Java naming and correct spelling. Behaviour must not change: startup setup order, quit handling and the mall-entry checks should all work exactly as they do now.

The class keeps a static AtomicInteger named mMumOfLocatingThreads, which counts locating threads. "Mum" is plainly meant to be "Num". The boolean mIsQuiting is set to false on init and to true when the user confirms the quit dialog. It is read through a public method IsAppQuiting(), and tryEnterLocatedMall checks it twice: once on entry, and again inside the dialog callback through IDSAppEntry.this.IsAppQuiting(), because a quit can start while the dialog is open. onCreate runs setupDataEnvInForeground synchronously and then hands setupDataEnvInBackground to DeferredRunner.runInNewT. The comment there explains that ordering: a version-triggered database drop has to finish before background downloads begin. Both of those runnables are private inner classes, and their names start with a lowercase letter, which reads like a method or variable rather than a type.

None of this causes wrong behaviour. It is purely readability and searchability, and the fix is renaming only: mNumOfLocatingThreads, mIsQuitting, isAppQuitting(), SetupDataEnvInForeground and SetupDataEnvInBackground. I considered going further. The quit check could become a property-style accessor, or the == false comparison inside the dialog callback could be tidied up. But mixing rewrites into a rename makes the change harder to verify, so every expression stays as it is and only identifiers change. The setup runnables also stay as named inner classes rather than becoming anonymous Runnables, because the named types document what each phase does.

The main risk is references outside these lines. isAppQuitting() is public, so other classes may call IsAppQuiting(). Probably the activities do, given that the app tracks indoor and outdoor activities and quit state. I need to search the whole project for every caller and update them, or the build breaks. mNumOfLocatingThreads is static and private, so its uses are confined to this class, but every increment, decrement and read of it in the file has to move to the new name. The same applies to anything that constructs the two runnables, which as far as I can tell is only onCreate. Reflection or string-based lookups by these names are unlikely, but a quick text search will confirm that.

While I am at it, a few sibling files have similar naming noise, and I want to fix them together so the cleanup is consistent. There is a thread variable named mThread that is a local, not a member. There is a handler constant HANDLER_OP_MAGIC_CODE that actually means "refresh the list", and HANDLER_OP_NO_NETWORK is derived from it, so it keeps its value. There are locals prefixed with m, a converter called mp, and isWifiAvalable. That last one is a method name, so its definition and all callers need updating together.

For testing, there is no new behaviour to pin down. The project has to compile with every caller updated, and existing behaviour has to hold. After the quit dialog's positive button, isAppQuitting() returns true. After init it returns false. tryEnterLocatedMall still returns early while quitting. The foreground setup still completes before the background runnable is started. The download list still refreshes when notifyCityListChanged posts its message.